The background task that adds a single track to Favourites is called LoadTrackListTask. The name suggests it only loads a track list, so anyone reading the Favourites branch of the playlist pickers is misled about what happens. It needs a name that says what it actually does.

In this handler the Favourites branch matches the picked playlist's title against the localized favourites string. It then runs LoadTrackListTask on the BackgroundExecutor and dismisses the dialog. That task reads playlist 1 on the calling thread and posts the result, the owner and the track to the UI thread. Its purpose is adding the track to favourites, not just loading a list, so I'm renaming the class to AddTrackToFavouritesTask. The same goes for sibling tasks such as the album and multi-track variants. I'm not restructuring anything because the behaviour is already right and only the name misleads.

The rename reaches every call site. PlaylistSelectedHandler, AddToPlaylistLambda and this handler all build it. The class Javadoc here names the task too, so it needs the same edit. Other references across the project still need a look. The title match stays exactly as it is, so a user playlist named like Favourites still takes this branch. Nothing observable changes. A test would only confirm that choosing Favourites still dismisses the dialog and schedules the favourites task.